In the title bar widget, only the gradual-blue color mode picks a text color, so titles shown on a white or plain blue title bar get the default instead of a color matched to the background. White bars should get dark text and blue bars white text, so titles stay readable.

In TitleBar the text color comes from a switch on titleBarColorMode that starts with color set to 0. Only GRADUAL_BLUE assigns a value: the white text color from ColorResources.title_bar_white_text_color. Every other mode leaves color at 0, which is fully transparent black, and that is probably why titles disappear or look wrong on the other backgrounds. The fix is to give the remaining modes real colors. I'll let BLUE fall through into the GRADUAL_BLUE branch so both blue backgrounds share the same white text resource rather than duplicating the lookup. WHITE gets Color.BLACK, which needs the android.graphics.Color import.

Any mode not listed in the switch still leaves color at 0. What the code does with that value afterward still needs a look, in case 0 is meant to mean "keep the default". A test should check that WHITE produces black text, and that BLUE and GRADUAL_BLUE both produce the white text resource color.